PostListPresenter's vote and like callbacks are written against types whose names are unclear (io.reactivex.a0.b_2 and okhttp3.i0). They probably don't match the public RxJava and OkHttp APIs, so the file is hard to read and may not build. It should use the libraries' standard Disposable and ResponseBody types. Vote and like behaviour must stay exactly as it is.

Right now PostListPresenter imports io.reactivex.a0.b_2 and okhttp3.i0. The like request is made with apiModel.likePost and a RequestInf<i0>, whose loadSuccess takes an i0. Both the vote and like callbacks override addDispose(b_2 disposable) and hand the object to view.addDisposable when the view is non-null. The meaning of those names is unclear. I read them as the RxJava disposable and the OkHttp response body, given how they are used. I prefer switching to io.reactivex.disposables.Disposable and okhttp3.ResponseBody over adding wrappers or aliases, because plain library types keep the code readable. Nothing about the flow changes: the null checks on view, hideLoading, and the in-place row update all stay the same.

This only works if the other side agrees. RequestInf's addDispose signature and BaseView.addDisposable probably need to take Disposable, and that still needs a look. The same swap is needed in TopicViewModel, TopicPostDetailPresenter and PostListItemAdapter. In the first two, EventBus calls and the composite disposable's add also get their real names. A check should confirm that the project compiles. It should also confirm that a successful like still hides loading and updates the row, and that addDispose still forwards to the view only when it is present.